The cart tab test covers selecting items, checking all, removing them, the totals and the empty state. It never checks that tapping a cart row opens that product's screen, so a broken row click would go unnoticed. The test should confirm that tapping a row opens the product detail for the product that row shows.

Today cartTab_selectsRemovesAndTotals clicks the check-all box and asserts the total "总价: ￥234.00". It then long-presses row 0 to remove it. Nothing checks what a plain tap on a row does, even though that is how a buyer gets from the cart back to a product. I'll put the new check right after the total is asserted and before the long press, while row 0 is still in the list. First I read the name the row shows from tv_product_name, then I click the row. The started intent should be for ProductActivity, and the Product carried in its Extra should have the same name.

Comparing against the displayed name, not a hard-coded product, keeps the test independent of cart ordering. It also proves the click hands over the row's own product and not some other one. I'm reusing the started helper from the home package and Extra.getData, since other tests already read launched intents that way. Consuming the started activity here matters too. It clears the way for the removal steps that follow, which probably don't expect a pending start. I also widen the class doc comment to mention opening a product.